The UI tests repeat the same low-level steps in every file. Each one casts views to TextView and calls getText().toString(), calls performClick() on views directly, and checks visibility by comparing to View.VISIBLE. ContestsTest also keeps its own private text(row, id) helper, which other tests copy. This makes the tests noisy and uneven. A click also goes through even on a view a user could not press. I want the contest-list test, and the other screen tests, to read and tap views through one shared vocabulary. The assertions should stay the same, so the tests are shorter and behave alike across files.

Right now ContestsTest reaches into views by hand. It reads tab titles one by one with getTabAt(i).getText().toString(). It reads the league type headers with type.getText().toString() and reads the breakup total through an inline TextView cast. It clicks the prize, the close button, the "More" header and the sort headers with performClick(). It checks the practice badge by comparing getVisibility() to View.VISIBLE. For row fields it uses a private text(View row, int id) that does findViewById, casts and reads. PreviewTest, MyTeamsTest and InviteShareTest have the same patterns, and MyTeamsTest even calls its own two-argument text(row, id).

The shared test support is probably the right home for this. The base setup already provides texts(...), row(...), follow(...) and settle(). Adding a single-argument text(View), a tap(View) and a shown(View) there lets every test say what it means. I prefer text(View) over keeping the two-argument form, because many call sites do not have a row and an id. Examples are the breakup dialog's total, create.tvPlayerCount, and a Button held in a local. Writing text(row.findViewById(id)) is slightly longer, but it is one helper instead of two, and the private text(View row, int id) in ContestsTest can go. I still need to check where tap, text and shown end up living. They must be reachable from both FromHome and ContestJobSupport subclasses.

tap(View) should be more than a rename of performClick(). The point of the change is that a tap should fail loudly if the view is not something a user could actually press. That probably means asserting it is shown before clicking. I need to confirm the clicked views all pass that check. They are the winning amount, the dialog close, view_league_type, and the entry and teams sort headers. For tabs, PreviewTest passes getTabAt(2).view rather than calling select(), so tap works on the tab's own view. shown(View) replaces the VISIBLE comparison for the practice badge. The megaHeader view_more assertion expects View.GONE, and I leave that as a plain getVisibility() comparison.

For the tabs, I collapse the three assertions into one compared against texts(tabs). A failure then prints all the titles at once. This relies on texts(...) returning the tab labels in order. It probably walks the TextViews of the tree, which would also pin that there are exactly these three labelled tabs. If tab views carry any extra TextView, the comparison needs rethinking. The same texts helper already serves the ranks RecyclerView here.

Edge cases: text(View) casts to TextView, so passing a Button is fine, because Button extends TextView. A null from findViewById should fail clearly rather than obscurely. The has(...) predicate keeps its own instanceof check, because it deliberately tolerates rows without that id. The fees(...) helper switches to text on the item view's entry-fee field. Other files that call a two-argument text need the same rewrite, which includes the captain, counts and role fields in MyTeamsTest.

The test assertions themselves should stay unchanged. They cover the header order "Mega Contest", "Head to Head", "Small League", "Practice Contest". They cover "League Full", "Only 100 spots left" and "JOIN" on their rows, the ₹3950 breakup with 4 ranks, "More" only on Small League, and the three fee orderings in ViewMoreLeagueActivity. If all of these still pass with the shared helpers, the refactor is behaviour-preserving. The stricter tap then adds a guarantee that every clicked view was actually usable.